The alerts screen (AlertActivity) does not build against the Firebase and AndroidX libraries the app ships with. It imports listener and error types from a bare `database` package and calls methods with short, unclear names on FirebaseAuth, LinearLayoutManager, the support ActionBar and DatabaseReference. None of these match the libraries' documented APIs. Other screens in the app have the same problem. The screen should compile and behave as it is meant to: a live, reverse-ordered list of the user's alerts, an up button and a "messages" title, and a delete from the alert dialog that removes the entry.

Right now AlertActivity imports ChildChangeListener and DatabaseErrorInfo from a `database` package that is not part of the Firebase SDK. It falls back to FirebaseAuth.getInstance().l() when no uid is saved. It configures the LinearLayoutManager with H2(true) and I2(true), and it sets up the ActionBar with r(true) and y(R.string.messages). It deletes with alertRef.child(key).G() and attaches the live listener through alertRef.a(...). From context each call has a clear intent: read the current user's id, reverse the layout and stack from the end, enable the home-as-up arrow, set the title, remove the value, and add a child event listener. The names just don't exist on the real classes.

I'll map each call to its documented counterpart: getUid(), setReverseLayout(true), setStackFromEnd(true), setDisplayHomeAsUpEnabled(true), setTitle(R.string.messages), removeValue() and addChildEventListener(...). I'll also swap the imports for com.google.firebase.database.ChildEventListener and DatabaseError. The onCancelled override then takes a DatabaseError. I can keep the parameter name databaseErrorInfo, since only the type matters. I don't want local adapter or shim types for the odd names. The rest of the file already uses FirebaseDatabase, DatabaseReference and OnSuccessListener directly, and other files in this effort move to the same Firebase, ExoPlayer and AdMob types. A shim would just keep a second vocabulary alive.

Behaviour should stay the same. The uid fallback still runs only when the saved "uid" preference is empty. The list still reverses and stacks from the end. The dialog still dismisses only on a successful delete, and the row still leaves through onChildRemoved. The anonymous OnSuccessListener on removeValue() needs a look, to check its callback method matches what the Tasks interface expects once the real type is in play. The same kind of check applies to the child-listener overrides beyond onCancelled.

Verification starts with the project compiling against the real SDKs. After that I want a check that the alert list shows its intended ordering, that the toolbar shows the up arrow and the messages title, and that deleting from the dialog removes the node under alert/<userId> and drops the row from the list.